Tests that need a paying user set that state in different ways: some assign the premium flag directly, others write the paid status right away. Each app start asks the store and writes its own purchase row, which can land after the test's write and reset it. Tests need one reliable way to start from a paying user.

Right now `AdsSupportTest` sets `Application.premiumUser = true` directly, which skips the database row the app actually reads. `PremiumStateTest` calls `updateStatus(false)` and settles. Neither waits for the store's answer to the app start. That answer writes the prem row asynchronously, and when no store is reachable it marks the row unpaid with `prIdNeeded`. So whichever write comes last wins, and a test's paid state can quietly flip back.

I'll put a shared helper next to `waitFor`. It first waits until the start's row exists. The `dao.getPrem()` read runs off the main thread through `CompletableFuture`, since Room refuses main-thread queries. Only then does the helper write the paid status through the real use case, and it finishes by waiting for `Application.premiumUser` to turn true. Using the real path, rather than the flag, keeps the row and the flag consistent.

The callers in the premium, ads and application tests switch to this helper. `ApplicationTest` should then pin down the other direction: once a user is paying, a fresh `onCreate` with no store reachable turns them unpaid, and the row ends up with `prIdNeeded` set to true.